The Hilt base class for the open banking result fragment does not build against the Dagger Hilt and AndroidX libraries the app actually ships with. Its imports point at packages such as annotations, nullness, generated and app.fragment2 that those libraries do not provide. Its holder interface and component-manager accessor also do not match what Hilt expects. The class should compile and work with the real Hilt runtime. It should keep its current behaviour: wrap the context on attach, inject the fragment once, and clone the layout inflater with the wrapped context.

HiltOpenBankingResultFragment extends OpenBankingBaseResultFragment and implements a GeneratedComponentHolder imported from a generated package. CallSuper and Deprecated come from an annotations package, NonNull from nullness, and the context-fix check from app.fragment2.FragmentContextFix. None of these are Hilt's or AndroidX's real locations, so the class cannot resolve against the libraries.

The class does three things. initializeComponentContext builds the wrapper by directly constructing ViewComponentManager.FragmentContextWrapper and sets injectionDisabled from FragmentContextFix.isDisabled. onGetLayoutInflater clones the inflater in a second FragmentContextWrapper. A getComponentManager accessor builds the FragmentComponentManager once through double-checked locking, and generatedComponent delegates to it.

Hilt's own holder is dagger.hilt.internal.GeneratedComponentManagerHolder, and its accessor is named componentManager, not getComponentManager. The override only compiles if I rename the method, and generatedComponent has to call the new name.

I will point every import at the real library. That means androidx.annotation for CallSuper and NonNull, java.lang for Deprecated (redundant but harmless), and dagger.hilt.internal for Preconditions and the holder. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. Both wrapper sites will go through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper by hand. That is the factory Hilt exposes for fragments, and it keeps the two sites consistent.

I could have kept the direct construction, since the class already names it with a full package. The factory is the intended entry point, and I would rather not depend on the wrapper's constructor.

The other Hilt fragment bases in the project have broken imports of the same kind, along with the same accessor name and wrapper construction. That includes OBOtherBankListHiltFragment, OBOtherBankAddAccountAccessPermissionsHiltFragment and Hilt_RepoAccountSelectFragment. They need the identical treatment so everything agrees on one interface. Any caller outside these bases that still uses getComponentManager will break after the rename, so I need to search the project for it.

One edge case is the flag's meaning. The old call here was named isDisabled, while the siblings called isFragmentContextFixEnabled. The new method asks whether the fix is disabled, and I should confirm that injectionDisabled is still used the way that name implies.

A test first has to show the class compiles and its subclass gets injected. After that, it should pin down three things:
- Attaching the fragment twice injects it only once.
- generatedComponent returns the same component across repeated calls.
- The inflater from onGetLayoutInflater carries a context wrapping the fragment rather than the bare host context.